The null-check and lateinit-guard calls in SliderController, and in the UI classes that share the pattern, go through an opaque helper class, l_2, whose one-letter methods u, f and e say nothing about what they check. A reader cannot tell at a glance whether a call validates a parameter, an expression result or an uninitialized property. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour should stay the same. The aim is that each guard clearly says what it enforces, which makes the code easier to read and maintain across the codebase.

Right now SliderController has a field, presenter, that is lazily assigned. Each accessor reads it into a local, delegates to it if it is non-null, and otherwise calls l_2.u with a decoded string and then throws null. The accessors include computePosition, canGrow, getDefaultMaximum, getStepCount, formatValue and the update path. attachPresenter calls l_2.f on its argument before storing it and calling loadState. The names u and f are meaningless. From the way they are used, u acts as the "uninitialized property accessed" failure and f as the non-null parameter check. In the related files, e sits right after calls like findViewById and inflate, so it matches the expression-result check.

The fix is to reference kotlin.jvm.internal.Intrinsics directly and swap each helper for its named equivalent. u becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. I considered two other routes. Renaming l_2's methods in place keeps a redundant indirection. A home-grown checks class would duplicate what the runtime already provides. The l.z.d.m_2 and l.s_2 imports stay as they are, because this work is only about the l_2 calls. Most files swap the import. BaseRewardDialog uses fully qualified names instead of an import, so it gets fully qualified Intrinsics calls.

The message arguments stay exactly as they are: the same decoder class and the same byte array and index at each site. Only the callee changes. The trailing throw null after each uninitialized-property call also stays, because the compiler does not know the call never returns. I need to confirm the Kotlin stdlib is on the classpath with these signatures. I also need to make sure no remaining l_2 call site is left without its import once the import line is gone in a file. That means checking the other files that use l_2 and the unused-import state of l_2 itself.

A test should pin down behaviour before and after. Calling getStepCount or formatValue before attachPresenter should still throw the uninitialized-property exception. Passing null to attachPresenter should still fail the parameter check. A normal attach should still load state and delegate correctly.